The nearby offers screen filters each fetched page down to offers with an offline offer count above zero. When a page yields few or no such offers, the list can't be scrolled and nothing more loads. Sometimes "no offers" shows even though later pages have matches. The list should keep loading until it fills the screen or the pages run out.

Right now, on a successful state, I add only the offers whose offline count is above zero and call notifyDataSetChanged. I show the no_offers view whenever offers is empty. Paging probably depends on a scroll listener that bumps currentPage and calls fetchData near the bottom. If the filtered page doesn't fill the viewport, the user can't scroll, the listener never fires, and loading stalls. The same gap makes an empty first page look like there are no offers at all. I could drop the filter or let the server do it, but that changes what the screen shows. A cheaper fix is to check the layout after it updates: post to the RecyclerView, and if it can't scroll down, nothing is loading, and currentPage < totalPages, set isLoading, increment currentPage, and call fetchData.

On success, the empty state now appears only once currentPage >= totalPages. On error, if a load was in progress I decrement currentPage so the failed page can be retried. That assumes isLoading is true only when the page was bumped, and the scroll listener should follow the same rule. Tests should cover: a chain of all-filtered pages that keeps fetching until the list fills or pages end, no fetch past totalPages, the empty view only at the end, and page rollback on error.